The game's test drivers simulate key input with raw numbers: negative codes for the directions, fire and the two soft keys, and character codes for the r, y, v, n and m shortcuts. Reading a test means remembering that -5 is fire or that 114 is the "r" unit key. That makes the tests hard to follow and easy to get wrong when a step is edited. The test input should be written with readable key names that mean the same codes the game itself handles. Every test must behave exactly as it does today.

Right now the shop test drives the canvas through `press`, `keyPressed` and `keyReleased` with literal integers. -4 moves the cursor right until it reaches a bubble's `customerIdx`. -5 is pressed and held in `holdUntil` and released once the served count is reached. 109 uses the held item. The array {114, 121, 118, 110} maps lanes 0 to 3 onto the unit keys. The story, pause, menu, more-games and shared driver tests do the same with -1, -2, -3, -6 and -7. None of this is wrong. It just forces the reader to decode each number, and it keeps the key mapping in a second place, apart from wherever the game defines it.

The need is readability and a single source of truth for key codes. I want the tests to say `Constants.KEY_FIRE` or `Constants.KEY_CHAR_R`, so each step reads as the action it performs. If the project's key mapping ever moves, the tests follow it rather than silently pressing the old code.

I could give `GameDriver` its own private names, or add helpers such as `pressFire()`. Private names would duplicate the mapping the game already needs. Helpers would change the shape of every call, and the hold-then-release pattern around `holdUntil` calls `keyPressed` and `keyReleased` directly on the canvas, so helpers for `press` alone would not cover it. Referring to names on a shared `Constants` class keeps each call site as it is and only swaps the argument. That keeps the change mechanical and easy to check. I still need to confirm that `Constants` carries every name I use with the right value: up -1, down -2, left -3, right -4, fire -5, soft left -6, soft right -7, and 'm', 'n', 'r', 'v', 'y' as 109, 110, 114, 118, 121. Any missing name has to be added there first, and the tests must be able to see the class.

The edge cases are about values, not logic. A single mistyped mapping, such as soft left and soft right swapped, would change test behaviour in confusing ways. The pause tests, for example, use soft right both to open the pause box and to leave the options view, and soft left to open the pause menu. So I will check each replacement against the number it replaces rather than against my memory of the standard codes. The unit-key array relies on its order matching lanes 0 to 3, so the names must keep the order r, y, v, n. If the character constants are declared as `char` rather than `int`, they still widen into the `int[]` and into `press`. Only the numeric value matters.

The change has to reach every test driver that sends keys, not just this file: `GameDriver`'s `toMenu`, `confirmUntil` and `chooseMenu`, plus the story, pause, menu and more-games tests. Otherwise the suite ends up with a mix of names and raw codes. I'll also scan this file once more for any key literal in an expression I might skip, such as a conditional choosing between two directions.

No new assertion is needed. The existing suite is the check: each test should pass exactly as before, with the same state numbers, money, stock, `dayProgress` and menu transitions asserted. A green run with unchanged assertions shows the names resolve to the old codes.